In the edit-user-info screen, several local variables are named as if they were fields: the converted birthday is `mBirthday`, the parsed picker date is `mDate`, and the picker's result text is `date_`. The same happens in the web screen, where `initWebView` takes parameters called `mUrl` and `mWebView`. Readers expect the `m` prefix to mean a member, so these names mislead anyone reading or reviewing the code. The trailing underscore says nothing about what the value holds. Each name should say what the value is, and the screens should behave exactly as they do now.

In the save handler, the code reads the text of `birthdayTv` into `birthday` and tries to parse it with `mDateFormat`. It then reformats the result with `mDateFormatWithTime` into a local called `mBirthday`. That local is compared against `mUserInfo!!.birthday.orEmpty()` to decide whether anything changed, and it is only copied onto `userReq.birthday` when it is not empty. Further down, the picker helper parses the label into `mDate` and falls back to today when parsing fails. Inside the `DatePickerDialog` callback, the chosen date is built into `date_` and written back to `birthdayTv`. None of this is wrong in behaviour. The problem is that these locals sit next to real fields that use the `m` prefix, such as `mUserInfo`, `mDateFormat` and `mDateFormatWithTime`. A reader can't tell at a glance which values are per-call and which are activity state.

I want each new name to state the role of its value. The birthday local holds the date in the format sent to the server, distinct from the displayed `birthday` text, so `serverBirthday` fits. The picker helper's parsed value comes from the label text, so `labelDate` is clear. The picker result is display text, so `dateText`. I can't simply call these `date` or `birthday`. The helper already takes a parameter named `date`, and reusing that name inside the lambda would shadow it. `birthday` is already taken by the raw label string in the save handler. Real fields keep their `m` prefix, because the prefix is accurate for them. In the web screen, `initWebView(mUrl, mWebView)` has parameters, not fields, so they become `url` and `webView`.

This is a rename only, so every use has to move together. That covers the logger call that prints the birthday comparison, the no-change check, and the `TextUtils.isEmpty` guard with its assignment. The comment that says a "not set" label leaves the value empty must name the new local too, or it becomes stale. In the picker, the `cal.timeInMillis` line and the final `birthdayTv.text` assignment follow the renames. In the web screen, both `loadUrl` calls, the `webViewClient` assignment, `getSettings()` and `requestFocusFromTouch()` need the new parameter names. I'll also check other files touched in the same cleanup for the same pattern, and make sure no string or log tag relied on the old names.

The edge cases stay as they are, and I need to keep them that way. An unparsable label still leaves `serverBirthday` empty, so no birthday is sent. A missing gender still leaves `sex` null and out of the request. An unchanged form still finishes without a request. A picked date later than today is still rejected with the existing toast. An empty URL still returns before any WebView setup.

Tests should pin down that behaviour is unchanged. Saving with nothing edited closes the screen without a call to `updateUserInfo`. A "not set" birthday label produces a request without a birthday. A valid label yields the server-formatted string. Choosing a future date shows the toast and leaves the label untouched.